Request bodies are built with the opaque helpers `yn1.a`, `yn1.b` and `qo1`, so the preview-next payload and the continue-watching hide payload are hard to read and check. The task is to build these JSON bodies directly with the kotlinx.serialization JSON types. The fields sent and the track-code filtering must stay exactly as they are.

In `previewNext`, the body is a map. `next_track_id` is always present, wrapped by `yn1.a`. `next_track_code` is added, wrapped by `yn1.b`, only when the trimmed, uppercased string matches `trackCodePattern`. The map is then turned into an object by `qo1` and passed to `api.buildRequest`. The helper names say nothing about what they produce. Since `JsonElement` is already imported, they are probably thin wrappers over `JsonPrimitive` and a `JsonObject` constructor. I replace them with `JsonPrimitive(lp.id)`, `JsonPrimitive(tid)` and `JsonObject(mu)`. I keep the map-building structure and the uppercase/trim logic unchanged, so the conditional field behaves as before. I should confirm that `yn1.a` does not format the id in some unusual way, for example as a string rather than a number. If it does, `JsonPrimitive(lp.id)` would change the wire type.

In `ShowRepository`, `qo1(emptyMap())` becomes `JsonObject(emptyMap())`. Other files that call `qo1` or `yn1` probably need the same treatment before those helpers can go. A test should serialize the previewNext body and check two cases. With a null or non-matching code, only `next_track_id` is present. With a lowercase code that matches after uppercasing, it is sent uppercased.